The am4 module initializer no longer compiles against the current SDK and configuration layer. The SDK's module contract, its billing and interstitial types, the am4 bridge and the config builder have all moved on, but this class still targets their older shapes. The result is that the am4 module cannot be built or registered.

The initializer should again implement the SDK's current app-messages contract and build the am4 configuration from the host's am4 settings. It should hand billing and interstitial handling, and product ids, to the bridge. Behaviour must stay as it is today: nothing is initialized when there is no am4 config, and the notification factory may be absent.

Today `Am4ModuleInitializer` implements `AppMessagesApi` and takes a `BillingBridge` and an `InterstitialApi`. It builds its configuration with `AppMessagesConfigDsl.build`, calling setters such as `setApiKey`, `setDefaultConfig` and `setNotificationFactory`. It reaches the bridge through `AppMessagesBridge.instance`. None of those shapes match the surrounding code any more. `AppMessagesBridge` is a plain `object` whose register functions take a `BillingManager` and an `InterstitialManager` and assign them as properties on `SessionManager`. `AppMessagesConfigBuilder` exposes mutable properties (`apiKey`-style vars, `defaultConfig` as a `JsonObject?`, `eventsBatchSendingInterval`, `notificationFactory`) rather than setters. So the cause is purely drift in the APIs this class sits on.

I move the class onto `AppMessages4Api` and switch the overrides to the new parameter types. I keep the override names `setInterstitialApi` and `setBillingBridge` because that is probably what the new interface still declares; I need to confirm this against `AppMessages4Api` itself. Inside the builder block I assign properties instead of calling setters, which fits the builder's `var`s. I use the top-level `build` from the configuration package rather than qualifying it on `AppMessagesConfigDsl`. On the provider side I call `getNotificationFactory()`, which is probably now a function on `NotificationFactoryProvider`; that also needs a check. The bridge calls drop `.instance`.

I am not adding an adapter layer that wraps the new managers in the old interfaces. The bridge already takes the new types directly, so a shim would only add indirection. This class is the single place that connects the SDK to am4.

The existing edge cases stay intact. `config.am4Config?.let` still skips the whole setup when there is no am4 config. The infrastructure config is cast with `as?` and passed through a plain `.let`, so the block always runs. When the cast fails, the provider is null and `notificationFactory` ends up null through `?.`. `PushHelper` then falls back to `DefaultNotificationFactory`. The `encryptionEnabled` value is carried across from `isDebugMode` unchanged. Whether that is the right source needs its own look, separate from this compile fix. `setProductId` still only forwards the id as an event.

Other call sites that used getters on `SessionManager`, such as `getBillingManager()` and `getConfig().getNotificationFactory()`, have to move to property access at the same time, and so does the `AppMessagesConfig` field rename to `isEncryptionEnabled`. A test should cover several cases:
- `initModule` with a populated am4 config yields an `AppMessagesConfig` whose API key, server URL, config URL, secret key, default config and interval match the input.
- A non-provider infrastructure config leaves `notificationFactory` null.
- A null am4 config never reaches `Am4Facade.init`.
- `setBillingBridge` and `setInterstitialApi` leave the given managers on `SessionManager`.